There is no way today to show a count badge on the cart action at the end of a toolbar. When items are added, nothing on the toolbar shows how many there are. Users should see a small round red badge with white text in the top end corner of that last action's icon. Counts above 99 should read "99+". A count of zero or less should clear the badge. Setting a new count must replace the old badge, not stack a second one on top. Toolbars without menu items should be left untouched.

The bindings class has no helper for toolbar menu items, so the cart count has nowhere to go. I'm adding a static setter that takes the Toolbar and an int, so it fits with the other binding helpers. It targets the last menu item, since the cart action sits at the end of the bar. If the toolbar is null, or its menu is null or empty, it returns early.

The badge is done by wrapping the item's icon in a two-layer LayerDrawable: the original icon, then a BadgeDrawable from the atomic library. I chose this over replacing the action with a custom action view so the existing icon, click handling and menu inflation stay as they are. Because the setter may run many times, it has to undo its own earlier wrapping first. If the current icon is a LayerDrawable with exactly two layers whose second layer is a BadgeDrawable, I take layer 0 as the base icon. This stops badges from stacking and lets a count of zero or less restore the plain icon. If there is no icon at all, it does nothing.

The badge uses sushi_red_500 for its background and sushi_white for its text. It gets an inset so it takes the top right quarter of the icon: half the intrinsic width, with negative intrinsic sizes clamped to zero. Tests should check these cases:
- no menu, and an empty menu
- a count of 0 restoring the original drawable
- 100 rendering "99+"
- calling twice still giving exactly two layers with the original icon at index 0